In the import screen, the remembered function-reference callbacks for the "搜索记录" and "会员订单" entry rows are cast through `v6.h_2`, a type whose meaning is unclear. The same cast pattern appears on other screens too. These casts should go through Kotlin's standard `kotlin.jvm.internal.FunctionReferenceImpl` instead, so the code reads and resolves against known library types.

Right now each remembered callback `K2` and `K3` is a function reference created and stored with `composer4.f0`. Before it goes to `ImportScreenKt.EntryRow` as a `u6.a_2`, it is first cast to `v6.h_2`. That intermediate type tells a reader nothing, and it ties the code to an unclear name. The value is really a Kotlin function-reference object, so the accurate intermediate type is `kotlin.jvm.internal.FunctionReferenceImpl`. The outer `u6.a_2` cast stays, because `EntryRow` takes that type. Nothing else in the call changes: the icons, labels, subtitles and the 432 flags all stay the same.

I keep the double cast and only change its inner type. Dropping it would be a separate question about how `K2` is typed. The same replacement is needed wherever `v6.h_2` appears, which includes `HomeScreenContent`, `ScreenLambda` and `ImportScreenKt`. In the same sweep, `f6.a_2` becomes Guava's `ListenableFuture` in the camera code. A compile check should confirm that the references being cast actually are `FunctionReferenceImpl`. Then a quick run should tap both entry rows and confirm they still open search history and the membership orders.